The search-results list in the hot-search screen wires its pull-to-refresh through single-letter members of the pull-to-refresh library: a listener type `d` with callbacks `a` and `b`, and a completion call `e()`. These are unreadable, and they break against the library's named API (`OnRefreshListener2`, `onPullDownToRefresh`, `onPullUpToRefresh`, `onRefreshComplete`). Pull-down should reload page 1, pull-up should load more, and the spinner should stop after every response.

The activity sets `resultListView` to PULL_UP_TO_REFRESH and attaches an anonymous `PullToRefreshBase.d<ListView>`. Its `a` method resets `pageIndex` to 1 and calls `getCourseByHotWord(pageIndex, 1)`. Its `b` method handles load-more and falls back to page 1 when `hotKeyAdapter` is null or empty. Both the failure callback (after `loadDialog.dismiss()`) and the success path (after `appendSearchResults`) end with `resultListView.e()`. Nothing in these names says which callback is pull-down and which is pull-up, or that `e()` ends the refresh animation. They also fail to match the library's public names, which the other screens are moving to at the same time.

I am renaming only. `d` becomes `OnRefreshListener2<ListView>`, `a` becomes `onPullDownToRefresh`, `b` becomes `onPullUpToRefresh`, and `e()` becomes `onRefreshComplete()`. The method bodies stay exactly as they are, including the early return in the failure path that comes before the dismiss and the completion call. I'm not changing behaviour here, so no paging logic changes. It needs to compile against the library, and a manual check should confirm that pull-up appends results and the spinner stops on both success and failure.